The method in RiverFragment that resizes a tab's label text uses meaningless local names like linearLayout, linearLayout2 and textView2. That makes the view-walking logic hard to follow and easy to break. Rename the locals so each one says which part of the TabLayout it holds, with no change in behaviour.

The method takes river_frgmt_title_tab and reads child 0, which the comment says is the strip of tab views. From that strip it takes the child at position, the tab view. From the tab view it takes child 1, the text. If that text view exists, it sets its size in pixels from getDimensionPixelSize(dimensionPixelSizeID). The logic is fine, but the names linearLayout, linearLayout2 and textView2 hide what each level is. Only the comment above explains it. linearLayout2 is also declared on one line and assigned on the next for no reason.

I'll rename the locals to tabStrip, tabView and tabTextView so they match the comment's wording, and declare tabView where it is assigned. Every cast, child index, null check and the COMPLEX_UNIT_PX call stay exactly as they are. The existing comment still fits. Since nothing else changes, any check only needs to confirm the method still compiles and the selected tab's text still resizes as before.